When a post is created, its progress notifications can show stale body text left over from an earlier notification, such as an old message under a new "started" or "completed" title. Each started or completed notification should show only its own content.

CreatePostNotifier keeps one shared notificationBuilder. onCreatePostStarted and onCreatePostCompleted each set the title, small icon and ongoing flag on it, but never touch the content text. Any text set on the builder earlier, probably by a failure path or another caller, therefore stays on it and appears under the new title. The comment about priority already admits the same leakage for priority, so shared mutable state is the root cause. Building a fresh builder per call would also fix this, but it is a larger change and would drop the settings that are deliberately shared. I'll reset the stale field explicitly instead, calling setContentText(null) in both methods.

Priority, and any other builder fields these two methods don't set, still carry over between calls. Whatever other paths set content text are worth a look to confirm they are the only source. A test should show that after a builder has had content text set, calling onCreatePostStarted or onCreatePostCompleted leaves the returned builder with no content text.